The screen listing users who favored a post still cannot ship. Its route in ScreenRouter is commented out "when the screen is in the build", and the screen's component is written against names that no longer match the rest of the app. These include the old provider classes, the old null-check helper, top-level component and module types, and imports from stale packages. It needs to compile against today's DI, navigation and error-handling APIs and be registered in ScreenRouter, so that opening FavoredUserListActivityView actually builds its presenter and shows the list.

The component is a hand-maintained graph for the favored-users screen. It holds eight lazily built, scoped providers that SwitchProvider dispatches by id. Id 0 builds FavoredUserListPresenter, and a comment lays out the chain: 0 needs 1 and 7, 1 needs 2, 3, 5 and 7, 3 needs 4, 5 needs 6, and 7 needs 3. Today every provider is wrapped with DoubleCheck.provider. The module calls go through classes such as PresenterProvider, StorageProvider, CacheProvider, MessageErrorDebouncerProvider and TertiaryServiceProvider. AppComponent values are checked with Preconditions.checkNotNullFromComponent. The component and module are referred to as top-level FavoredUserListComponent and FavoredUserListModule, and the view is injected through FavoredUserListViewInjector.inject.

None of that lines up any more with what the screen and its neighbours expect. FavoredUserListScreen now builds the component directly through FavoredUserListActivityComponent.builder() in createPresenter. The component and module types live nested inside FavoredUserListScreen. FavoredUserListRouteFactory has become a plain static helper that reads module.build(). The presenter is no longer internal, so this Java component can construct it. That is why the screen stays out of ScreenRouter: the wiring would not compile.

I plan to keep the graph's shape: the same eight ids, the same dependency chain, the same builder defaults and the same requirement that AppComponent is set. Only the names each node resolves to will change. The module calls will go to the current factories:
- BasePresenterDependencyFactory for id 1
- ActivityScopedNavigatorFactory for 2
- ScreenEventDelegateManagerFactory for 3
- ActivityRouterFactory for 4
- ErrorSubscriberFactory for 5
- ScreenScopeFactory for 6
- LifecycleSubscriptionHandlerFactory for 7

Nodes that used getTertiaryService() will read appComponent.activityProvider() instead. Scoping moves to ScopedProvider.of, and the null checks move to Preconditions.checkComponentNotNull, keeping the fail-fast behaviour on router, scheduler and the rest. The view will get its presenter through FavoredUserListViewInjector.injectPresenter, which just assigns the lateinit presenter field. I could restructure the graph or drop the SwitchProvider indirection, but that would widen the change without need. Keeping the ids stable makes it easy to check against the chain comment.

The provider fields' type arguments have to follow what each factory returns. dependencyProvider becomes DependencyProvider<scope.Companion>, presenterProvider becomes ScreenState, and settingsProvider becomes ErrorHandler. The field names no longer describe their contents. The scope.Companion type is unclear to me and still needs a look to confirm it matches what ActivityRouterFactory hands to ScreenEventDelegateManagerFactory. Imports move to ru.surfstudio.android.core.ui.event.ScreenEventDelegateManager, navigation.ActivityNavigator, ru.surfstudio.android.core.ui.state.ScreenState and ErrorHandler. The builder's build() and setActivityModule signatures switch to the nested types, and build() still falls back to a fresh FavoredUserListScreen.FavoredUserListModule when none is set.

Outside this file, ScreenRouter has to import FavoredUserListActivityView and FavoredUserListScreen and register the route. The view moves to the current AbstractUserListView contract: getPresenters, getListPresenter, getPlaceHolder, getSwipeRefresh, renderState and getScreenName, plus the refreshLayout binding. The presenter calls view?.render. Presenter imports move to their current packages. Other screens that still use the old helper names probably need the same treatment later.

A test should build the component with a stub AppComponent and inject a FavoredUserListActivityView, then check that the presenter field is set. It should check that repeated get() calls on a scoped node return the same instance. It should check that a null from any AppComponent getter used here fails when the node's get() runs through checkComponentNotNull, and that an unknown id still ends in the AssertionError branch. A routing test should confirm that ScreenRouter maps FavoredUserListActivityView to FavoredUserListScreen.